Room delegates that extend ResettableMediaDelegate cannot rely on the names they already use. They expect an mActivity field, a getLiveRoom() accessor for the room host, and a state-change callback the room can pass down. Only some subclasses, such as the viewer base delegate, declare these, so other delegates either fail to compile or repeat the same plumbing. The base class should offer them all.

Today ResettableMediaDelegate stores the host in `media` and exposes it only through getMedia(). The activity goes to the Delegate superclass and is never kept under a name the room delegates use. LiveViewerBaseDelegate declares its own `mActivity`. Delegates that extend the base directly, such as SingPkLyricDelegate, read `mActivity` and so need it on the base class. I will add a protected `mActivity`, set it in the constructor, and drop the duplicate field from LiveViewerBaseDelegate so it does not hide the base field. I am adding getLiveRoom() as an alias that returns the same `media`, so getMedia() keeps working for existing callers.

For passing room state down, I am adding an empty onStateChanged(boolean) that subclasses override. The meaning of the boolean belongs to the caller: landscape, started, foreground and so on. A base hook avoids a new interface per state. Two things still need a look. Subclasses may already declare onStateChanged with another signature, and may have assigned their own mActivity. A test should check that getLiveRoom() and getMedia() return the same host, including after setMedia(), and that mActivity matches the constructor's activity.